The date picker in the bottom sheet dialog builds a date formatter that is never used, and its doc comment mentions that formatter. That misleads readers about the output format. The dead formatter and its leftover import should be removed so the code and its comment both describe only the "year-month-day" result, e.g. "2024-3-7".

In datePickerDialog, the method reads year, month and day_of_month from Calendar.getInstance(). It also creates a final SimpleDateFormat with pattern "dd/MM/yyyy" that is never applied. The javadoc already says the result uses the same "year-month-day" shape as checkIfCorrect, for example "2024-3-7", and then adds that the sdf formatter is not applied. So the formatter is dead code, and the comment line only exists to explain why it is there. A reader could easily assume the text view gets "dd/MM/yyyy" output.

Applying the formatter instead would change the string that checkIfCorrect probably relies on, so I'm deleting it, along with its comment sentence and the now-unused java.text.SimpleDateFormat import. I'll check that nothing else in the class uses SimpleDateFormat before dropping the import. Behaviour stays the same, so a test only needs to confirm that picking a date still yields the unpadded "year-month-day" string.